Labels printed on the P70S come out wrong in three ways. Blocks with a negative rotation, such as -90, are scaled as if unrotated, so their width and height get the wrong axis scales. Line blocks drawn without an offset are not drawn at the block's own width. And the horizontal span that gets encoded can disagree with the bitmap actually drawn for a block, which can clip or pad the output. Rendering should be correct for any rotation value and match the drawn content.

Right now `degree` is `blockParam.getRotation() % 360`. In Java that keeps the sign, so -90 stays -90. The axis-swap check looks for `(labelDirect * 90 + degree) % 360` equal to 90 or 270. With a negative degree the sum can be negative, and then neither value matches. The existing comment even admits that -90 keeps the unswapped order. I will normalise with `(x % 360 + 360) % 360`, which gives 0..359 for any input. I do this at the point where `degree` is assigned, not in the swap test, because later code that uses `degree` for rotating the bitmap probably expects the same range. That still needs a look. The comment also has to change to say the sum is never negative. A test should check that -90 and 270 give the same swapped width and height, and that -360, 0 and 720 behave the same.

In the line-drawing path, the branch without an offset draws from `contentLeft` to `contentLeft + blockWidth`. But `blockWidth` has already been multiplied by the horizontal or vertical scale. The line belongs in the block's own drawing space, so I will use `blockInitialWidth`, probably the width before scaling. A test should draw a line block with a scale other than 1 and check that the line fills the block exactly.

When the min/max span is tracked, `BlockWidth` and `BlockHeight` come from `newBlockRect`. The comment says this span decides what gets encoded, so it has to follow the bitmap that is really placed. After rotation or rounding, the rect can differ from `print_bitmap`. I will read the size from `print_bitmap.getWidth()` and `getHeight()` instead. A rotated block should then yield `minX`/`maxX` equal to its bitmap bounds.